Activity lifecycle checks are spelled several different ways across the app: isValid(), isAlive(), and forActivity(...).isAlive(). This makes it unclear which guard is meant and hard to keep consistent. Callers should use one uniform way of asking whether an activity can still be touched.

In BusyIndicatorDialog, two runnables gate their work on LifecycleGuards.activityCondition(getActivity()).isValid(). autoDismissTask gates dismiss(). The other runnable gates BusyIndicatorDialog.super.dismiss(), which bypasses the minimum-time check. Elsewhere, FunStickerPanel calls isAlive() on the same condition, and FramePanel goes through forActivity(...).isAlive(). I am settling on a single method, check(), on the condition returned by activityCondition. I am not keeping isValid or isAlive as aliases, because two names invite drift. In this file the logic stays the same: each runnable still skips its dismiss when the guard fails.

Every other caller has to move to check() as well. That covers the adapters, the fragments, SceneActivity, and AdPresentDialog. SceneActivity's guardFutureCallback becomes guardCompletionCallback. I still need to confirm whether check() behaves the same as the old isValid() and isAlive(), since the two may have differed. A test should pin down that a finishing or null activity makes check() return false, so neither dismiss runs.